FullScreenVideoActivity's init() sets the toolbar background and the share icon tint with bare hex literals (0x00000000 and 0xFFFFFFFF). A reader has to decode them to know they mean transparent and opaque white. They should be written as named colours so the intent reads directly, with no change in appearance.

Right now init() calls mToolbar.setBackgroundColor(0x00000000) and mShareView.setColorFilter(0xFFFFFFFF). The comment above explains these as a fully transparent toolbar and an opaque white share icon, but the literals themselves don't say that. Android already provides Color.TRANSPARENT and Color.WHITE for exactly these ARGB values, so I'll import android.graphics.Color and use those constants. Because they hold the same ints, the rendering stays identical. I'm not moving the colours into an XML colour resource. That would need a resource lookup and a new entry for values that are universal constants, which is more indirection than this needs.

The same cleanup is going on elsewhere: TabletListeActivity is switching its numeric list types to named constants. This is the colour-side counterpart. Nothing else in init() changes, and the ordering note about setup before loadVideo stays as it is. No behavioural test is needed beyond checking visually that the toolbar is still transparent and the share icon is still white.